In the message list adapter, the avatar fields are named the opposite of what they hold. The field called `ownAvatar` caches the conversation partner's avatar for incoming rows. The field called `defaultAvatar` holds the user's own avatar for outgoing rows, even though the real default avatar comes from the avatar cache. Anyone reading or extending the row-drawing code is likely to wire the wrong bitmap. Please name the fields after their contents. Incoming rows, outgoing rows, the fallback image and the reset done by `clearAll` must all behave exactly as they do now.

When `showHead` is above zero, the constructor stores `AvatarCache.getInstance().getOwnAvatar()` in `defaultAvatar`, and outgoing rows draw that bitmap. Incoming rows (`smsMessage.type == 1`) fill `ownAvatar` lazily from the first incoming message's buddy and pair it with a `BubbleClickListener`. `clearAll` nulls `ownAvatar` so the next conversation resolves its own contact picture. Both rows fall back to `getDefaultAvatar()` when their field is null. The logic is sound. Only the names are swapped, and the comments ("The bitmap shown on outgoing rows", "The incoming avatar…") already have to explain this.

My fix is a rename only. The contact's cached bitmap becomes `contactAvatar`, and the user's own bitmap takes the name `ownAvatar`, which matches the `getOwnAvatar()` call that fills it. I could instead swap which field the code reads, or just add comments. Either would leave a name that contradicts the value in it, or risk changing behaviour. `defaultAvatar` goes away entirely, because the genuine default always comes straight from the cache, and a field with that name invites confusion.

The risk is that `ownAvatar` survives with a new meaning. A missed reference would still compile but show the wrong picture. So I rename in two steps: first the old `ownAvatar` to `contactAvatar` everywhere, then `defaultAvatar` to `ownAvatar`. The lazy check, the assignment from `getAvatar(buddy)`, the null check before `setImageBitmap` and the reset in `clearAll` must all move to the contact field. `clearAll` must keep leaving the own avatar alone, since it is set once in the constructor. The fields are private, so nothing outside the class should break, but I still need to search the rest of the file for any other read of either name.

A test should check that incoming rows show the buddy's avatar and outgoing rows show the own avatar. Each must fall back to the default when its bitmap is null. After `clearAll`, the next incoming row must resolve the contact avatar again, and a `show_head` of 0 must still leave the own avatar unloaded.